The fragments and Epoxy models set data-binding variables by raw integer IDs such as 41, 27 and 47. Those numbers are fragile: when the set of binding variables changes and the IDs shift, the wrong variable gets set, or none at all. The calls should refer to variables by name.

In ChangesFragment, the collector on viewModel.state calls binding.setVariable(41, state). The literal 41 only means "state" because of the current order of the binding-variable ID table. If a layout anywhere gains or loses a variable, that table can renumber. The call then silently binds state to some other variable, or returns false and drops the update. The same pattern repeats elsewhere: 41 in the other fragments, 27, 3, 5, 11 and 16 in the row models, and 47 and 18 in the Epoxy component models.

The fix is to use the generated BR constants from com.solvino.buzzkill. Here that means importing BR and passing BR.state. I'm not hardcoding or re-deriving the numbers, because that keeps the same fragility. In RuleModel, iconColor goes to BR.borderColor, which is worth confirming against row_history. A test should check that each binding's setVariable with these BR IDs returns true, and that the header reflects state.